Several job tests open a screen, trigger a server error, and then wait for the popup that shows a given translated message. Each one spells out the same wait by hand, looking at the latest dialog, checking that it is showing and comparing its message text. The copies are drifting apart and are noisy to read. I want one shared way to wait for the popup showing a given message, and the tests using it.

In the add-robot test, typing another owner's serial and pressing the arrow should bring up the "already owned" popup. Today the test builds a waitFor on ServerSignedIn itself: it takes ShadowDialog.getLatestDialog(), keeps it only if it is showing and its R.id.popup_message TextView reads the translated owned text, and then applies !! to the result. The history test repeats this almost word for word. The sign-up test has a looser copy that does not check isShowing and goes back to getLatestDialog for the OK click and the final assertion.

I'm moving that predicate into a companion helper on ServerSignedIn, popup(message), which returns the Dialog or null through the same waitFor. That keeps the 10 s bound and the idling in one place. The add-robot test then calls it with the translated string, clicks btn_popup_ok and asserts the dialog is no longer showing. The TextView and ShadowDialog imports become unused here and go. A helper that takes the message is better than a bare "latest dialog" getter, because an older popup that is still on screen must not count. The test should still fail clearly with the !! if no matching popup shows.